Typing in the search box of the cost validation detail list can leave the list in a bad state. The displayed rows sometimes change before the adapter is told, which can cause wrong rows or a crash while scrolling. The shown list should change only when filter results are delivered.

Right now `performFiltering` assigns straight to the `itemListFilter` field, both in the empty-key branch (which uses `itemList` itself) and when it builds `listFilter`. `Filter` runs `performFiltering` on a worker thread. The adapter probably reads `itemListFilter` on the UI thread for its count and for binding rows. So the backing list can be swapped mid-layout, before any notify call, and RecyclerView then sees a size that no longer matches. The fix is to build the result in a local `result` variable and hand only that to `FilterResults.values`. The assignment then happens solely in `publishResults`, which runs on the main thread. I still need to confirm that `publishResults` does assign the field and notify.

Locking or copying the list would also work, but it adds complexity when the field simply should not be touched off the main thread. An empty key still yields the very same `itemList` object, as before. The header, monthly and open-lock adapters share the same pattern and need the same treatment. A test should check two things: `itemListFilter` is unchanged until results are published, and an empty key restores the full list.